BindingActivity constrains its binding type to `l1.a_2` and checks nulls through `u9.i_2` helpers, names whose meaning is unclear. It should be expressed with the standard AndroidX ViewBinding type and Kotlin's null-check intrinsics, matching the binding fragments, so the base class stays readable.

Today `BindingActivity` bounds `VB` by `l1.a_2`. In `setupLayout` it checks `layoutInflater` with `u9.i_2.e` under the message "layoutInflater", and calls `bindingInflater.b`. It stores the result as `binding`, checks it with `u9.i_2.c`, then calls `setContentView(invoke.getRoot())`. The call sites match the standard helpers: `e` behaves like `checkNotNullExpressionValue` and `c` like `checkNotNull`. The inflated object's `getRoot()` is what a ViewBinding exposes. So I'll rewrite those calls directly to `Intrinsics` and bind `VB` to `androidx.viewbinding.ViewBinding`. I'll keep the message strings and the order: `binding` is assigned before the null check, and a null binding still fails before `setContentView`. `t9.l_2` stays as it is.

The bound has to move together with `BaseBindingFragment`, `BindingFragment`, the binding view holders and everything that reads `mViewBinding`. Otherwise a subclass's `VB` would no longer satisfy a matching bound. A test should check three things: an inflater returning null throws before any content view is set; `binding` is the inflated instance; and its root becomes the content view.